Paying an unpaid maintenance invoice online is not covered by the gateway tests at all. Only the penalty is paid through each gateway's screen, and renewing an expired membership is paid only through Flutterwave. The gateway screens also end differently: some show a bare "Payment recorded" alert, others the payment summary. The tests should pay maintenance through Paytm and Razorpay and renew a membership through Razorpay. Each paid flow should end on the same payment summary, with the payment recorded and the bill marked paid, so that regressions in these common payment paths are caught.

Right now `penaltyPaidWith` in GatewaysTest does three things. It seeds an extra gateway row with id 9, the given name and the integration type. It saves and restores the penalty-related tables. It then hands the penalty's payment screen, built by `penaltyPayment()`, to the test. The screen is fixed to the penalty, so a maintenance payment cannot reuse the gateway seeding or the table restoring. OfflinePaymentTest already knows how to reach the member's unpaid December maintenance invoice from the dashboard, but that logic sits inside its private `reportForm()`. That method goes on to open the "already paid" form.

I'll split `reportForm()`. A public `maintenanceInvoice()` returns the loaded invoice, and the report form opens from there. In GatewaysTest, `penaltyPaidWith` becomes a thin wrapper over a package-visible `paidWith` that takes a supplier of the payment screen. A new `maintenancePayment()` stores the member's email, presses the invoice's pay-now button and opens the next screen. I prefer a supplier over a second copy of the seeding block, because the gateway row setup is fiddly and should live in one place. RazorpayTest and PlanPaymentTest in the same package can then call `maintenancePayment()` too. The restored tables must now also include `maintenance` and `payment_orders`. Otherwise a maintenance payment would leak its changed rows into later tests.

Next, the end of a payment. The PhonePe, Razorpay and Paytm-retry tests each detect success in their own way. One waits for any showing alert dialog. Another checks the alert's text "Payment recorded". The Paytm retry idles ten real seconds, then polls the penalties table. The app is moving toward one summary for every payment type. PayWithPhonePeActivity, for example, routes both the renewal and the buy/sell responses into one `onPaymentUpdate`. So the tests should assert that summary through one shared check, `summary(...)`, instead of the alert. For the Paytm retry, I'll advance `ShadowSystemClock` by ten seconds so the delayed status request fires on the shadow clock, then wait for the summary. That is a sharper outcome than waiting for a table change, and it avoids depending on real idle time.

For PlanPaymentTest, I'll pull the body of the renewal test out into a `renewed` method. It takes a function that pays on the payment screen and returns the gateway activity. Flutterwave and Razorpay each supply one. The rest of the renewal test then looks up the "payInfo" summary fragment on whichever gateway activity was returned, not only the Flutterwave one.

There are a few edge cases. The gateway option must actually be visible before it is clicked, so each test waits for its layout to be shown. `TransactionManager.setPaid` and `Checkout.setPaid` have to be reset in a finally block. Otherwise a failing assertion would leave later tests paying silently. The Razorpay maintenance test does not go through `paidWith`, so it wraps itself in `Seeded.withRows` for maintenance, payments and payment_orders to get the same isolation.

The tests should pin down these things. Paying maintenance through Paytm and through Razorpay reaches the summary. `payments` gains a row with `paymentReceivedMaintenanceId` "2". The maintenance row reads `receive_maintenance_status` "1", matched together with its adjacent `receive_maintenance_status_view` field exactly as stored. A Razorpay renewal reaches the summary and leaves the package order at status 1. The existing penalty tests still record the penalty payment and mark it paid. Their end point is now the summary rather than an alert.